The helper functions in ReactionComposables are getting clearer names: the plain `delete` becomes a clip-specific name, and split, undo/redo and some composables are renamed at the same time. The delete action that editor buttons and shortcuts invoke must keep working after the rename. Deleting a clip should behave exactly as before, with the same arguments in the same order and a null index still allowed.

DeleteAction is a zero-argument function reference. It holds a nullable Integer index, the Reaction, the EditorState, a MutableState and two SnapshotStateLists. Its invoke forwards all of them, unchanged and in the order received, to ReactionComposables.delete, then returns Unit.INSTANCE. Once the helper takes its new name, deleteClip, that call no longer resolves. The class comment and the comment above the super call also name the old function. Sibling actions are in the same position. SplitAction has to call splitAtPlayhead, UndoRedoAction and KeyEventHandler have to use undo/redo instead of undoOne/redoOne, and ActionButton and EditToolbar become ToolButton and TopBar. I could leave a forwarding alias under the old name, but that keeps two names for one operation. Updating each call site directly is simpler and keeps the naming consistent.

Only the call target and the comments change here. The argument list and its order stay the same, so a null index still passes straight through and the two lists are not swapped. The name and descriptor strings passed to super still read "delete" and "ReactionEditor$delete(...)". I need to check whether that reference metadata should follow the rename too, since the comment says it must identify the target. A test should invoke DeleteAction and confirm that deleteClip receives the same six arguments in order, including a null index. The build should also show no remaining callers of the old name.